The home screen's disk-cached requests stop working offline whenever another screen has already called the plain API getter first. The caching getter then hands back the non-caching client, so the app-menu request fails with no network instead of being served from cache. Each getter should reliably return its own kind of client, whichever one the app happens to call first.

Right now both getInstance and getInstanceCaches check and fill the single retrofitService field. getInstanceCaches builds with okHttpClient_Home only when that field is still null. If a screen has already called getInstance, it returns the plain client instead. The existing comments say this openly: whichever getter runs first fixes the client for both. That breaks the cache, because only okHttpClient_Home attaches the 30 MB disk cache, so callers that asked for caching silently go straight to the network.

The smallest fix is to give the caching getter its own private field, retrofitServiceCaches, and leave retrofitService and getInstance alone. getInstance stays exactly as it is, and retrofitService stays public because other code may read it. I could have made retrofitService nullable per client or built a new Retrofit on every call. But a second memoized field keeps the existing lazy-singleton pattern and still builds each client only once. Both comments need rewriting to describe the independent instances.

A test should call getInstance first, then getInstanceCaches, and fetch getAppMenu once online. It should then clear the active network and fetch again, expecting 200 from the cache. Whether okHttpClient_Home's interceptors really serve stale responses offline still needs a look.